Usage events from users whose profile is missing an organisation id or a user id never get recorded. The whole event is dropped without any trace. Events should still be recorded, with whatever identity fields are available, and any real failure while building the record should show up in the logs.

In the service, the event JSON is built inside a try block. When `app.getUserInfo()` returns a non-null object, it calls `getString("org_id")` and `getString("melrodex_id")` directly. If either key is absent, `getString` throws and control jumps to an empty catch. That skips the `eventString = eventObject.toString()` assignment, so the event is probably lost, and nothing is logged. Users with partial profiles therefore silently produce no records.

I want to guard each field with `userInfo.has(...)`, so a missing key only omits `orgId` or `userId` and the rest of the event still serialises. I prefer this to `optString`, which would write an empty string and make an absent id look like a real value downstream. The catch block also gets a `Log.e` with the exception, so real failures become visible. I need to check that a `TAG` constant exists in the class. Tests should cover user info missing each key, missing both, and null user info, and each case should still produce an event string.